In CardButtonListener.onClick, the local variable that holds the click callback is named function0, which describes its type rather than its role. It should have a name that says what it is, so the handler reads clearly for whoever maintains it next. Click behavior must stay exactly as it is.

Right now onClick switches on this.index. Index 0 reads the cardView's firmwareUpdateClickListener, index 1 reads moreOptionsClickListener, and every other value reads recoveryInformationClickListener. The result goes into a local Function0<Unit> called function0, which is invoked only when it is non-null. The name function0 says nothing about the variable beyond its type. That is the whole problem. I'm renaming it to listener, which fits the field names and the existing comment about listeners being read at click time.

I considered a larger cleanup, such as pulling the repeated null-check-and-invoke into a helper or collapsing the branches. I'm keeping this to a rename so the behavior is plainly unchanged. Each case still reads its field when the click happens, a later assignment still takes effect, and a null listener still does nothing. The variable is local, so nothing outside onClick needs to change. A test should confirm that each index invokes the correct listener and that a null listener is a no-op.